The main-screen test fixture leaves the app context unset and does not give the app a language preference before the screens start up. Tests therefore depend on whatever the preference store or earlier setup left behind, which makes results unpredictable. The fixture should start from a known context and a fixed default language so these tests run the same way every time.

MainScreenFixture registers the stub hub with MaHubRegistry, sets PrefFileNames.fileName to "SOUTH_CHINA_SETTING", turns on GuiFlags.tradingEnabled and builds the page map. It never gives ContextHolder a context. It also leaves the "LANG" preference unset. Code that reads preferences or resources through ContextHolder probably gets null or stale state under Robolectric, and the language comes from whatever happens to be stored. I plan to set ContextHolder's context to RuntimeEnvironment.getApplication(). Then, after the file name is set, I write LANG = 0 through PreferenceHelper.putInt into that same pref file. The write has to come after fileName is assigned, or it goes into the wrong file.

Seeding the real preference is better than patching the code that reads it, because every screen sees the same value in the normal way. QuotePagesTest has a related need. There I put POWERTICKER_REQUEST_LANGUAGE_ID into SharedDataStore in the @Before method, so quote requests carry a fixed language id. A test should check that screens opened through the fixture show the default language and that repeated runs give the same result.